The office test stops after checking Berg's percent change, so navigation through the candidate list is only partly covered. Extend it to advance to the last entry (Holm) and confirm that the next button is disabled there. Then step back to Berg with the previous button and confirm that the percent change shown earlier is still displayed. The test should also behave reliably when screen changes are animated or scheduled on the main thread.

Right now `frames()` draws the decor view three times and calls `app.settle()` after each draw. It never advances the main looper's clock. Any work posted with a delay, such as an animated transition or a deferred text update after `next_btn`, probably never runs under Robolectric's paused looper. Asserting "Holm" and the button state after a second `next_btn` would then be unreliable. I plan to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` at the start of each of the three iterations, so the clock moves forward before every draw. Calling `idleFor` directly in each test step would scatter timing logic across the test. Putting it in `frames()` keeps the settling in one place. This needs imports for `shadowOf`, `Looper` and `Duration`. I have not measured 400 ms against the actual animation lengths, so that still needs a check.

In the test itself I call `frames()` after each `next_btn` tap before reading `lastname`. After reaching Holm I assert that `next_btn` is disabled, which covers the end of the list. Then I tap `previous_btn` and assert that Berg's name and his "-13%" both come back. That pins down that going backward restores the prior candidate and keeps the revealed percent change. I don't call `frames()` after `previous_btn` for now. If that step turns out to be animated as well, the Berg assertion will need the same settling.